Several writer methods in this class leave their output files empty or wrong. Dpi, birth-date, uptime and process-name values are appended to files under /sdcard, but the content often never reaches disk. The birth-date methods format the current year with a pattern that gives the week-based year, so around New Year the stored year can be off by one. On API 28 and later, the process-name methods get the name but never write it, so those devices produce no pid file content. Every method should reliably write its intended value with the correct calendar year on all API levels.

Each writer method here follows the same shape: build a File under /sdcard, check that it exists, open a FileWriter on it, and append a value followed by a numeric suffix, such as dpi plus "6993", birth plus nothing extra, uptime plus "7050", or processName plus "5095". The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short appends like these probably sit in memory and never reach the file. The file exists but stays empty. That explains the missing output. Nothing downstream can fix it, because the bytes are never written.

The birth-date methods, writeBirthDate through writeBirthDate9, build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y means week year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January they can differ by one, and then Integer.valueOf parses the wrong year and the subtraction carries that error into the written date. The intent is clearly the calendar year, so the pattern should be "yyyy". The rest of the arithmetic stays as it is. If the subtracted constant, for example 2291, exceeds the year, the result is negative and prints with a leading minus. The existing comment already describes that case, and the format change does not affect it.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_<n>.txt when that file exists. On 28 and up they call Application.getProcessName() and store the result in processName, but nothing writes it out. I want the API 28+ branch to do the same thing as the legacy branch. It should check for the same pid file with the same number (5095, 5437 or 4630), write processName plus the same suffix only if the file already exists, and close the writer afterward. That gives one output format on both sides of the version split, so readers of those files don't need to care which path ran. The lower branch notes that a null processName is written as "null5095". The new branch produces the same text through plain concatenation if getProcessName ever returns null.

For closing, I add an explicit writer.close() right after each append, inside the existing try. This keeps every method in the shape it already has and touches one line per writer, which makes the edit easy to check across the many near-identical methods. IOException from close is already covered by the surrounding catch. Some related classes already use try-with-resources for their new API 28 blocks. Either approach closes the writer on the normal path, and I am staying with the local style in this file.

The same three problems probably affect other classes built the same way, including Library113Vm, Conditional208Proto and Conditional77Proto. Their writeBirthDate methods, unclosed writers and empty API 28 branches need the same treatment. Conditional208Proto's doc comment currently says the API 28 path only calls getProcessName and discards the result, so that wording needs revising once the branch writes the file. Any other files with this pattern still need a look.

Tests should check three things. First, after a dpi, birth-date or uptime method runs against a pre-created file, the file contains exactly the value plus its suffix. Second, the birth-date methods use the calendar year, which a clock set to December 31 or January 1 would expose. Third, on API 28 and above the pid file receives the process name plus its suffix, while a missing pid file is left uncreated.